The pull-to-refresh header callbacks have names that describe animations (startAnimation, stopAnimation, cancelAnimation, onRelease) rather than refresh states, and header implementations don't use one shared set of names. Custom headers should override consistent state callbacks: onPull, onPullReady, onRefreshing, onFinish and onReset.

Today PlusRefreshHeaderView's callbacks are named after animation mechanics. onRelease is empty. startAnimation sets the image rotation to 0 and creates or starts the 360-degree rotateAnimator. stopAnimation sets the rotation back to 0 and ends the animator. cancelAnimation only ends it. The classic and default headers use yet another vocabulary: onPrepare, onRefreshBegin, onRefreshComplete and onPositionChange. A header author has to guess which callback matches which refresh phase. The fix is to rename the RefreshHeader methods after the lifecycle stage and keep every body as it is. In this file onRelease becomes onPullReady, startAnimation becomes onRefreshing, stopAnimation becomes onFinish, and cancelAnimation becomes onReset.

The interface itself has to change, and so does every implementation and every place in the refresh layout that calls these methods. Any missed override will stop compiling, which helps catch them. A test should drive a full pull, release, refresh and finish cycle and check that the callbacks fire in order. It should also check that rotateAnimator has ended and the rotation is back to 0 after onFinish.